The class that every native-to-Dart callback uses to read Dart's reply is called NetworkCallback. Yet it has nothing to do with networking. It takes the reply that comes back on a pigeon BasicMessageChannel, reports connection errors for the named channel, and hands the result to a mapper. The misleading name confuses readers of the webview callback code. It should be renamed to say what it does, and callers should keep working unchanged.

Today NetworkCallback implements MessageCallback. It holds a kind, a channel name derived from that kind through channelName, and a Function1. Its doc says the kind names the channel for the connection error. Kinds 32 to 34 return the reply's first entry, and the others succeed with Unit. Every send to Dart except the pigeon_newInstance sends with kind >= 0, which use PigeonHandler, goes through it: onReceivedClientCertRequest (kind 21) and requestLoading (kind 22) in CallbackTask, plus the chrome client delegate, the download and JavaScript channel tasks, the release path in InstanceManagerHolder, and the CallbackRunnable cases. The word "network" suggests HTTP, which is wrong. What the class really does is read Dart's reply, so I'm renaming it DartReplyReader.

This is a pure rename, so I'm not changing any behaviour. Kinds, channel strings, mapper functions and the constructor shapes (kind with callback, or kind with an explicit channel for kind -1) all stay the same. Every import, static channelName call and constructor use has to switch over, including the local variables in CallbackRunnable. I'll leave those variables' names alone to keep the change small. Other files that still reference the old name need a search before I finish. The existing callback tests should pass without edits beyond the name. A test should confirm that each kind still maps to the same channel name and the same error reporting.